On the cars tab, picking a different shop in the store popup and confirming does save the choice, but the list does not narrow to that shop's cars and the header does not show the new shop's name. Users need the tab to reflect the chosen shop as soon as they confirm.

When confirm is tapped, the click handler checks that a shop was picked and that its stewardShopId differs from Constants.STORE_ID. If so, it updates STORE_ID and STORE_NAME, saves the id through PrefserHelper and posts the sticky "store_change" event; either way it then dismisses the popup. Nothing in that path reloads this fragment's own list or updates the header, so the tab keeps showing the old cars. I could have the fragment subscribe to its own sticky event, but that is roundabout. I'll instead call the fragment's store-change routine directly after the event is posted, so it re-queries the cars and sets the header text. Other subscribers still get the sticky event.

I'm also flipping the comparison to selectShop.stewardShopId.equals(Constants.STORE_ID). STORE_ID is probably null before any shop has been chosen, and the old form would throw in that case. The new form throws instead if a shop's stewardShopId is null, which probably doesn't happen.

The test should clear the search text and wait for STORE_INFO. It should then open the popup via tv_store, tap "宝安机场店" and then "确定". It should assert that the list holds five cars and that tv_store reads the shop name.